Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and several places carry comments just to explain this. In TaskDispatchRunnable, the three state panels for the reach-limit, no-result and no-network cases each build their overlay params this way. The sizes should be written with the framework's named layout constants so the intent is obvious at a glance. Sizing behaviour must not change at all.

In TaskDispatchRunnable, each of the three failure paths creates a state view through activityHelper.createStateView for REACH_LIMIT, NO_RESULT or NO_NETWORK. Each one builds a ViewGroup.LayoutParams(-1, -2), clears activity.overlayLayout with removeAllViews, and then adds the panel. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every panel spans the overlay's width and takes its own height. The numbers are correct, but nothing in the code says so, and the same pattern recurs in many other classes. Some of those carry comments that exist only to translate the numbers.

I will swap each literal for the matching named constant. For ViewGroup, LinearLayout and FrameLayout params, those constants are the inherited ViewGroup.LayoutParams ones. For the WindowManager mask in PopupHelper, they are WindowManager.LayoutParams.MATCH_PARENT, which is also inherited. The compiled values are the same, so runtime behaviour does not change. A shared helper that returns a full-width, wrap-height params object would remove the repetition in this file. It would also add a new name for readers to learn, and some call sites mutate width or margins afterwards. Using the constants inline keeps every site readable without indirection. I am only touching the size arguments. In the WindowManager constructor, the type, flags and format arguments (1000, 520, -3) stay as they are.

Kotlin files that do not yet import android.view.ViewGroup need that import added. Comments whose only job was to decode -1 or -2 become redundant and can be dropped or trimmed. Comments that explain something else, such as the tab-splitting arithmetic, stay. I should search the rest of the project for the same bare-literal pattern so the cleanup is consistent. No new test is really needed, since the values are the same. A UI test that the overlay panel fills the overlay's width and wraps its height would confirm nothing shifted.